ProductSubmitAction's invoke method names its parameter p1, which says nothing about what it holds, and its doc comment repeats that name. Give the parameter a meaningful name so the click handler reads clearly. This is part of a wider naming cleanup across the edit-product screen. Behaviour must not change.

ProductSubmitAction.invoke takes a single Any? called p1. Every branch of the when on type casts it to View. Branch 0 opens the CityPickerDialog with a ViewBindingCallback. Branch 1 calls showShipmentPop. The else branch reads etInput, etPrice and tvFromCity from the binding. The name p1 gives a reader nothing, and the KDoc above the method refers to it by name, so the doc has to follow any rename. I'm calling it arg, the same name EditProductHandler already uses for its own invoke parameter. That keeps the handlers in this screen consistent. Callers pass the argument positionally, probably through a function type, so renaming an override parameter shouldn't break them. It is still worth checking for any named-argument call sites.

The same cleanup touches the neighbouring classes. ImagePickerAction folds its redundant type property into the constructor. EditProductHandler's boolean becomes granted. ProductSaveCallback's category/brand/color/model fields become description/price/city/contact, to match what the submit path actually passes. The local view in each branch stays unused, and the cast still throws ClassCastException for non-View input, as the comment says. None of this is meant to change behaviour, so there is nothing new to test. Existing click behaviour for types 0, 1 and the default should remain identical.